Several failure paths in the RTC engine wrapper go quiet or misbehave. Join failures with codes outside a small known set never reach the event handler. A failed asset copy can leave a truncated file that later calls reuse. A null path gets passed on to effects and audio mixing. Any path that merely contains "/assets/" is cut as if it started with it. The public playEffect also ignores pitch, pan and gain and skips the loop-count and path handling. Every join failure should be reported, and asset failures should return an error. playEffect should behave the same whichever way it is called.

Today onJoinFail maps -7 to onError(4), maps -3 to onError(110), and maps a group of codes including -5, -4 and -2 to onError(17). Its default branch just breaks, so any other join error is dropped and the app gets no callback at all. A join that fails with an unexpected code looks to the caller like a join that never finished. I want the default case to fall into the same branch as the rejected-join group. That way every failure produces onError(17) unless it has its own mapping. I could list more codes by hand instead, but that only moves the gap to the next code nobody has listed. Merging default into the existing case keeps the -7 and -3 mappings as they are.

resolveAssetPath has two linked problems. It opens the asset stream and the FileOutputStream by hand and closes them only on the success path, so an IOException during the copy leaks both. Worse, the output file stays on disk half written. The method treats any existing file at localPath as done without comparing content, so the next call returns that truncated file as if it were good. I will put both streams in a try-with-resources block so they close on every path. The catch will delete localPath before returning null. I considered checking the file size against the asset instead, but that adds an asset open on every call just to cover a failure that can be cleaned up when it happens. If the asset open itself fails, no output file was created, and delete simply does nothing.

Callers currently pass the null on. EffectManager.playEffect and the audio mixing method both hand it straight to the engine. Both will now return -1 when the resolved path is null. Both also decide whether a path is an asset with contains("/assets/") and then strip exactly 8 characters with substring(8). That strip is only correct when the path begins with "/assets/". A path like "/sdcard/assets/x.mp3" would be cut to a wrong name and then looked up among the assets. Switching to startsWith makes the test match what substring(8) assumes. Other paths will then go through unchanged.

The overridden playEffect reads engine into a local for the null check and then calls channelEngine.playEffect directly. That call passes the loop count and path unconverted and drops pitch, pan and gain. So the same call behaves differently depending on the entry point: there is no asset copy, and no n+1 loop conversion. I will keep the local null check but delegate to effectManager.playEffect with all the arguments except startPos. Then the conversion lives in one place and I am not copying it into a second method.

The comments on resolveAssetPath, the join switch, playEffect and the mixing method describe the old behaviour. I will update them so they no longer say failures are dropped or that null is passed on. I should check other callers of resolveAssetPath in the project and make sure they handle the null too.

Tests should cover the join mapping. An unlisted code such as -99 should produce onError(17), and -3 and -7 should still give 110 and 4. A simulated copy failure should leave no file at localPath, and a later call should retry the copy. A path like "/sdcard/assets/a.mp3" should reach the engine unchanged. A failed asset resolve should return -1 from both the effect and the mixing paths. Calling the public playEffect with a loop count of 2 should reach the engine converted, the same as a call through EffectManager.